The JSON helper API has been renamed across the project. The builder now uses object(), put() and getJson(), and nested lookups use getObject(). This form class still calls the old names on FormValuesBuilder and FormValues, so it no longer compiles against the updated helpers.

Every request this class builds needs to move to the new names: marking forms as sent, uploading completed form contents, and the checkup POST/PUT bodies. Reading the server-assigned form id back from responses needs the same update. The JSON sent to the backend and the ids parsed from it should come out exactly as before.

This class builds all its request bodies the same way. It calls FormValuesBuilder.create(), chains add(key, value) and finishes with build(). Nested objects are built the same way and then added as values, for example the inner "form_content" object inside the outer patient_id/patient_token wrapper. After a successful POST, it reads the new id with get("form_content").get("id").asLong() and checks for null before storing it in this.id or returning it.

The helper API these calls rely on has been renamed. The builder entry point is now object(), add becomes put, and build becomes getJson. On FormValues, the chained key lookup used here is now getObject. Other callers are moving in the same direction: the studies loader, MainFormActivity's id extraction, and Form's default content. So this file has to follow, or the project does not build.

I'm doing a straight rename at each call site instead of adding deprecated aliases on the builder that forward to the new names. Aliases would leave two spellings of the same operation in the codebase, and that is exactly the inconsistency this rename is meant to remove. The call sites here are simple fluent chains, so the rename keeps the structure and the key/value pairs unchanged, and the request shapes stay readable side by side with the old ones. I'm not touching the surrounding logic: the POST versus PUT choice, the URL paths, the Response wrappers, or the static setFormAsSent passing vals.toString() while the instance variant passes vals.

The builder is not always used as a pure chain. In the upload method, formsBuilder gets its base fields first. Then, only when method is "POST", it gets form_template_id, key_bundle_id, notice and patient_id through a separate statement whose return value is discarded. valsBuilder is built up over several statements as well. That only works if put mutates the builder in place and returns it, as add did. I should confirm that in the builder before relying on it. If put returned a copy, the POST-only fields would quietly disappear from the upload.

The other edge case is id extraction when the response lacks "form_content" or "id". The existing null check on the resulting Long assumes a missing key yields a null-typed node whose asLong returns null rather than throwing. I need to check that getObject keeps that behaviour for absent keys and non-object values. If it throws, the null checks after a POST would be bypassed and a malformed response would surface as an exception. Passing formContent, itself a FormValues, into put should still nest it as a JSON value and not stringify it. That also needs a quick look.

A test should pin down the serialized JSON for each request. That means the sent-only and full setFormAsSent bodies, the upload body for both POST (with the template, key bundle, notice and patient fields) and PUT (without them), and both checkup variants, all compared with what the old builder produced. It should also feed a response containing form_content.id and check that the id is parsed into a Long. Finally, it should cover a response missing that path and confirm the code takes the null branch instead of failing.